This fragment, which handles confirming, rejecting and sending payments, is very hard to read and maintain. Almost every call into the animation helpers, the card bottom sheet, the event bus, the cache, the loader manager and the activity uses a one- or two-letter method name such as q0(), f(), a() or c(). The Kotlin unit return type also appears under an unclear name. I want each call to read as what it does, with no change in behaviour, so the fragment can be reviewed and safely changed alongside the other screens that get the same cleanup.

Today the fragment talks to its collaborators through names that say nothing. The activity's `q0()` runs after submission starts, after accept or reject succeeds, and when the receipt appears, so it is the menu refresh, `invalidateOptionsMenu()`. The sheet is `sweetPick`. Its `b()` guards the back handling in `usesLoader`, and its `a()` and `e()` both close it. `EventBus.c().j(...)` publishes `ConfirmEvent` and `PaymentListChangedEvent`. `CacheManager.d().e(...)` evicts `PaymentWrapper` and `FavoriteContacts`. The payment-dialog callbacks return `u_2.a`. Someone reading this has to keep a private decoder in their head, and that is the real cost.

The cause is simply that these names reach the file through the APIs it compiles against. The same renames run through the other screens: `ContactFragment` moves to `CacheManager.getInstance().getAll/add/get` and a readable `ServiceResult2`, and the scan fragments switch `u_2` to `kotlin.Unit`. So I want this file to use the same vocabulary: `toggle`, `isShow`, `dismiss`, `setDelegate`, `setCustomView` and `setBackgroundClickEnable` for the sheet; `alpha`, `translationY`, `setDuration`, `setStartDelay` and `start` for the property animators; `play`, `setDuration`, `setStartDelay` and `start` for the animator set; `initLoader` for the two contacts loaders; and `Unit.INSTANCE` as the callback return value. I could add a local wrapper layer with readable names that forwards to the letters. That would leave the letters alive, though, and split this file from its siblings, so renaming at the call sites is the better option.

The anonymous `Animator.AnimatorListener` in the slide-out needs the most care. Its overrides are themselves named `a`, `b`, `c` and `d`. Once the interface exposes `onAnimationCancel`, `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd`, the method bodies must land on the right callbacks. Today `d` hides the slider and sets its alpha to 0, `c` calls `showLoader()`, and `a` and `b` are empty. If end and start are swapped, the slider vanishes before it moves and the loader appears at the wrong moment. `@Override` will catch a missing method, but it will not catch bodies that are swapped between methods.

Several mappings need checking against the declarations and not by guessing. `ViewHelper.f` on `commentWrapper` and `ViewHelper.d` on `profileImage` both probably mean setting translationY, and two letters ending up on one name deserves a look at the helper. The same goes for `sweetPick.a()` and `sweetPick.e()` both becoming `dismiss()`. On the slide-out animator, `f()` in `resetSlider` is the cancel, `V(0)` is the repeat count and `b(...)` adds the listener. `ViewHelper.b(slider, ...)` is the alpha setter. I leave `navController.o(R.id.activityListFragment)` as it is for now. It still needs a look, but it is outside what I am renaming here.

Nothing about behaviour should move. The duration, delay and alpha values stay the same, and so do the 500 ms slide-out, the 800 ms animator set with its 200 ms delay, the `isSubmitting` bookkeeping, and the ordering in which the cache is evicted before an event is posted or before navigating to the list. The imports change only for the unit type. `PosScanner` in another file also moves to a readable preference accessor, which confirms this is a sweep and not a feature.

A test should pin the visible contract. Confirming a request posts `ConfirmEvent` with `CONFIRMED`, and rejecting posts `REJECTED` after evicting `PaymentWrapper`. Back navigation while the card sheet is open closes only the sheet and returns true. Selecting a card dismisses the sheet and labels the slider. After the slide-out ends, the slider is gone with alpha 0, and `resetSlider` brings it back visible at alpha 1.